The shared abstract base in app.model.type that our activities extend is named BaseActivity, but its own documentation calls it the abstract base for tutorial view models. Rename it so the name agrees with that description, and keep every activity that extends it compiling and behaving as before.

Today BaseActivity is an empty abstract class extending DaggerAppCompatActivity. MainActivity, SettingsActivity, VideoPlayerActivity and SplashActivity extend it, and probably other classes do too. Its Javadoc says it is the abstract base for tutorial view models, so the name and the description disagree. I'll rename it to TutorialViewModel, keeping it in app.model.type, unchanged in body, and still extending DaggerAppCompatActivity. The Javadoc wording is the only guide to the new name; whether "view model" is the right term for an activity base is unclear, but the doc already uses it.

I won't leave a deprecated BaseActivity alias behind, because two names for one empty type would bring back the same mismatch. Every subclass needs both its import and its extends clause updated. MainActivity is one of them. I'll search for any remaining BaseActivity references, including in Dagger modules and reflection strings. The key check is that the project compiles and that each activity is still a DaggerAppCompatActivity, so injection of fields like viewModelFactory keeps working.